The view model factory for the right/left volume screen, like its sibling factories, implements a factory interface and holds its four dependency holders through types whose names are unclear. That makes the code hard to read and keeps these factories outside the standard dependency injection contracts the rest of the app expects. It should implement the standard Dagger factory contract and accept and store standard javax.inject providers, both in its constructor and in its static create method. Its behaviour must not change: each get() still builds a new RightLeftVolumeViewModel from the same four dependencies in the same order.

Today RightLeftVolumeViewModelFactory implements c_2<RightLeftVolumeViewModel>. It keeps four fields typed a<...>: interactorProvider for DorneviaSdkInteractor, homeRouterProvider for HomeRouter, sessionProvider for CoroutineScopeOwner, and pairingProvider, which holds AppAnalyticsTracker despite its name. The public constructor and the static create method take the same four a<...> parameters in that order. The names c_2 and a are unclear. Judging by how they are used, they behave like a factory contract and a provider with a get() method. Because of that, anything wiring this class has to speak those unclear types and not the standard ones.

I want the class to implement dagger.internal.Factory and to type every holder, constructor parameter and create parameter as javax.inject.Provider. I could keep the unclear types and wrap standard providers in adapters at the call sites. That would leave two parallel provider vocabularies, and every wiring point would need a conversion, so I would rather change the types at the source. I am leaving the field names alone, including the misleading pairingProvider, so that the argument order and the documented meaning stay exactly as they are. The get() body probably only calls get() on each holder, which Provider also offers, but I still need to confirm that it compiles unchanged. The same switch is being made in MoreViewModelFactory, SoundMenuViewModelFactory and SuccessPairingViewModelFactory. Whatever component or module code calls these create methods still needs a look, so that it passes Provider instances and not the old type.

A test should build the factory through create with simple Provider instances and call get() twice. It should assert that the two calls return distinct view models, and that the AppAnalyticsTracker from pairingProvider reaches the fourth constructor position. A compile check of the wiring code is the other thing to pin down.